The recording screen's tab presenter is built against a project layout that no longer exists. It refers to a tab widget package, a resource holder class, a dp-conversion helper and two statistics methods that the rest of the codebase has stopped using, so it no longer lines up with its neighbours. It should build against the same MagicIndicator library, generated R resources, DisplayUtils and StatisticsReporter API the surrounding modules now use. User-facing behaviour must not change: tab titles, indicator styling, the title-index-to-tab mapping, fragment switching and the reported events all stay as they are.

Today RecordTabPresenter builds its tab strip from classes under com.zaltatro.shortvideo.widget.tab. The helper is typed as a_2, the adapter base is a.a_2, and the title and indicator types are a.d and a.c_2. Every call into them goes through methods named a(...), told apart only by their parameters. The purpose of these names is unclear from the code. Resource ids come from AppResources.IdRes, dp values from DisplayUtils.dipToPx, and events go through StatisticsReporter.onEventWithValue and onEventWithValues. Neighbouring classes such as SvNewCategoryAdapter, AudioAdapter and PlayerFragment are moving to net.lucode.hackware.magicindicator, R.id/R.layout/R.drawable and DisplayUtils.dip2px. This presenter needs the same move, or it stops lining up with everything around it.

The fix is mostly a careful mapping of each call to its named counterpart in the library. The helper becomes FragmentContainerHelper. tabHelper.a(magicIndicator) becomes attachMagicIndicator. Both tabHelper.a(index, true) and the single-argument tabHelper.a(tab) become handlePageSelected overloads, one with and one without the boolean. The anonymous adapter extends CommonNavigatorAdapter. Its a() becomes getCount, a(Context, int) becomes getTitleView returning IPagerTitleView, and a(Context) becomes getIndicator returning IPagerIndicator. Because these are overrides, a wrong mapping would at best fail to compile and at worst quietly leave a method that is never called. So I match each one on its parameters and return type, not on position. I also want a closer look at the a(final int i) override in the anonymous CommonNavigator subclass. It keeps its current name in this pass, so I need to confirm it still overrides something in the library class.

I considered keeping a thin shim that keeps the old names and forwards to the library, which would shrink the edit here. I'm against it. The sibling files import the library types directly, and a shim would leave a second vocabulary for the same widget. A direct switch also lets the compiler check every override.

The resource swap is mechanical: sv_record_limit_alv, sv_record_show_sing_mode_rl and fl_record all move to R.id, and their names stay the same. The dp helper keeps its arguments (10 and 5). The statistics calls collapse onto onEvent overloads: the one-value form for dk_record_all_tab_show and the two-value form for dk_record_kadian_source with h5Source and hash. I probably need to confirm that StatisticsReporter really exposes those overloads, and that a varargs form doesn't handle the two strings differently.

The edge cases sit in tab selection, not in the renames. The startup tab is 1, or 2 when the entry mode is 1 and templates are on. The click handler and the init code share a title-to-tab mapping that has to stay identical. The message handler for what == 40 picks titles 0, 2 or 1 from arg1, and selectDefaultTab picks 0. All of these must keep passing exactly the same indices through handlePageSelected. The one-argument versus two-argument split matters too. The library's overloads probably differ in whether they animate, so I keep each call site's form as it was.

For tests, I'd pin down that initTabs selects the expected title for each combination of entry mode and template setting. Clicking a title, or sending message 40 with each arg1 value, should land on the right tab code and fragment. The two statistics events should fire with the same keys and values as before. A compile-level check that getCount, getTitleView and getIndicator are real overrides would catch any mapping slip.